The emulator test harness can start the game as a guest, but it stops at the area grid. There is no way to get into an area or to drive the world's menu. Tests for the world's menu entries (items, refresh, flags, exit) need to enter the world and pick menu entries, including entries in menus that open from them.

Today `startAsGuest` takes no arguments. It starts at login, presses the right soft key (-7) and waits until `Game.currentScreen` is `Screen.instance` with that instance set. A new menu test needs to begin inside the world, on the `ConstTable` screen. `WorldTest` has to keep stopping at the grid. So I give `startAsGuest` a boolean. When it is true, it presses fire (-5) and waits for `ConstTable.instance` to be current and non-null. I choose a flag over a second starter so the two paths share the login and grid steps. `WorldTest` then passes false explicitly.

For the menu, I add a helper that presses the left soft key (-6), chooses the given entry, and then chooses each sub-entry in turn. That lets a test reach nested menus with one call. The new test should pin down that each entry index does what it should: items list, refresh, flags question, and exit back to login.